The stop-departures row holders still use the old time and route-config API: the `clock` package, `getNow()`, and `color(route)`. They no longer match the `time.TimeProvider` and route-colour names that the rest of the app uses. The rows should build against the current API and still show the same countdowns and badge colours.

`RealTimeItemViewHolder` imports `TimeProvider` from `clock`. It calls `timeProvider.getNow()` once so every departure row counts down from the same instant. It gets the badge tint from `routeConf.color(route)`, which returns a hex string without the leading '#' that goes to `Color.parseColor`. The provider now lives in `time` and exposes `now()`, and the route config's hex lookup is `colorHexOf`. So I switch the import and both call sites. I keep the single read of `now` and the "#"-prefixed parse exactly as they are, because the behaviour should not change. The comment about `parseColor` throwing on a bad hex string still holds.

`ScheduledItemViewHolder` makes the same colour call and needs the same rename. The weather worker also imports `clock.TimeProvider`. The new timeline adapter and stop fragment already expect `time.TimeProvider`. Other users of `getNow`, `color(...)` or the `clock` package probably remain and need a search. A test should pin down that two real-time rows bound with a fixed fake `TimeProvider` show countdowns from the same instant. It should also check that the text badge is tinted with the colour from `colorHexOf`.